The code that reads Pleroma instance statistics for the dashboards calls JSON accessors through short, unclear names such as `n` and `f` on Gson objects. It is hard to tell what each call does, or whether a missing key yields null. I want this loader, and the other JSON-handling code that uses the same names, to read as plain Gson lookups. Behaviour must not change, including how missing or non-object "stats" and "pleroma" sections leave their metrics null.

Right now the loader takes the cached stats object and pulls out the "stats" and "pleroma" sections with `n(...)`, casts each to `JsonObject`, and then calls `f()` on the result. It reads "stats" under "pleroma" the same way. After that it passes `n("user_count")`, `n("mau")`, `n("status_count")`, `n("domain_count")` and `n("remote_user_count")` to `ServiceBinding2.parseTimestamp`. From the way they are used, `n` is a keyed lookup that can return null and `f` turns an element into a JsonObject, but the names say neither. So I'll use Gson's own `get(key)` and `asJsonObject`. A `get` on a missing key returns null, and the safe `as? JsonObject` cast already keeps a missing or non-object section null. Both are standard Gson calls, so the null handling the comment promises (metrics left null, then dropped by `listOfNotNull`) stays as it is. Calling `asJsonObject` on something already cast to `JsonObject` is redundant, but I'll keep the same shape so this stays a one-to-one rename with no change in logic.

The same short names appear in other files. `RequestRunner` reads reaction, outbox, url and poll values, and the Misskey loader compares and builds draft params. There the matching calls are `asString`, `asBoolean`, `getAsJsonArray`, `addProperty` and `add`. I'll map each one by how it is used. One trap: the old `i(files, "fileIds")` puts the array first, while `add("fileIds", files)` puts the key first. A test should feed stats JSON with a missing "pleroma" key, a non-object "stats" value and a full payload, and check that the same metrics come out as before.